The dispatched-resume path in PrimitiveDecoder still goes through two old helpers: ResultUtils to pull the exception out of a result, and JobKey.KEY to find the Job in a context. Resuming should use the current shared helpers instead, with the same behaviour, so these lookups all follow one convention.

When a DispatchedContinuation is resumed, this code takes the dispatcher and the delegate. It calls ResultUtils.exceptionOrNull(result) to decide whether the result is a failure to be wrapped as ResultFailure. On the inline event-loop path, it reads the Job with delegate.getContext().get(JobKey.KEY). If the job is no longer active, the resume uses the job's cancellation exception and drops the value. The logic is fine; the problem is that it uses ResultUtils and a separate JobKey holder rather than the current ResultHelpers and the key exposed on Job itself.

I keep the control flow as it is and change only what the two calls point to, ResultHelpers.exceptionOrNull and Job.Key. I still need to check that Job.Key is the same key instance that Job elements register under. If it is a different instance, get returns null, and a cancelled job would silently stop winning over the result. Other callers of ResultUtils or JobKey probably need the same change. Tests should check two things: a failed result still resumes as an exception, and a cancelled job still overrides a successful value on the event-loop path.